Confirmation dialogs across the app are built with a custom dialog builder that comes from several different packages under unclear names. This file uses `dialogs.DialogBuilder`, and others use classes such as `d8.DialogBuilder` or `d8.b_2`. The "leave parish" confirmation on the parish details screen should use the standard Material alert dialog, matching the rest of the app, so it looks and behaves consistently.

In `MyParishDetailsFragment`, `showLeaveConfirmation()` builds its dialog with `DialogBuilder` imported from `dialogs`. It sets a title formatted with the parish name, a message, and a cancel button whose handler does nothing. Other fragments reach the same kind of builder through different imports, one of them named `b_2`. That inconsistency is what I want gone. Material's `MaterialAlertDialogBuilder` already provides the fluent `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton` chain, so I can swap the import and the constructor and leave every call after it alone. I'd rather do that than write another wrapper, because a new wrapper would only add one more name to the mix.

I still need to check that the old builder took the same argument types, meaning string resources, formatted strings and lambda listeners, and that it didn't add theming or behaviour the screen relies on. The other fragments get the same swap. A test should confirm that the leave dialog shows the parish-name title, that Cancel dismisses it, and that the confirm action still leaves the parish.